The generated-style binding classes for our list screens refer to the LiveData holders through an unclear type, `androidx.lifecycle.g0_2`, instead of the standard `MutableLiveData`. It makes the bindings hard to read and ties them to a name that nothing else in the project explains. I want the progress list binding, and the other item bindings that observe view-model state, to use `MutableLiveData` for those holders. Their behaviour must not change: loaded, loading and empty states still drive the same views, and field changes still mark the same dirty bits.

In the progress list binding, `executeBindings` reads three holders from the `ListViewModel`: `isLoaded`, `isLoading` and `isEmpty`. Each is stored in a local typed as `g0_2`, registered with `V(index, holder)`, and its value is read with `d()` and unboxed. The field-change handler switches on `localFieldId`. Cases 0, 1 and 2 each cast `obj` to `g0_2` into a local that is never used. Case 0 then sets a dirty bit when `value == 0`, and cases 1 and 2 go to `onChangeErrorState` and `onChangeEmptyState`. The only need here is the type name, so I switch the import and the three locals to `MutableLiveData`. I leave the `V` registrations, the `d()` reads and the flag masks untouched.

The unused casts I drop instead of retyping. They only add noise, and retyping them would keep a cast that exists just to be thrown away. One subtle point: a cast can throw if `obj` is some other type, so dropping it removes that failure. That is probably unreachable, since only these holders are registered at those indices, and a null `obj` casts without error anyway. The rest of each case, including the `value == 0` check and the delegation in cases 1 and 2, stays as it is.

This only compiles if `ListViewModel.isLoaded`, `isLoading` and `isEmpty` are declared as `MutableLiveData`. That still needs a look, along with whether the `d()` accessor resolves on that type. The same rename has to go through the sibling bindings: the slide, tabs, Roku channel, card text, main menu, M3U item and dual text bindings. Each needs the import and retyped locals or parameters, and the unused casts in their change handlers can go the same way. A test should bind a view model, flip each holder, and check that the progress bar, the list and the empty view show or hide as before. It should also check that a change event on index 0 with a non-zero value marks nothing.